The curing task edit screen is full of redundant casts that hide what the code actually does. The save and update calls cast values that are already ints, such as `(int) Integer.parseInt(...)` and `(int) employeeId`. The geocode callback casts each list entry to `GeocodeAddress` even though the result list already returns that type. This noise makes the screen harder to read and review, and similar cleanup is going on in neighbouring screens. The screen should read cleanly, with no casts that do nothing and no imports that go unused, and it should behave exactly as before.

In `EditCuringActivity`, the save branch calls `mNeService.saveConserve` with `(int)Integer.parseInt(baserUserObj.getVendorId())` and `(int)Integer .parseInt(baserUserObj.getUserId())`. The update branch calls `updateConserve` with `(int)employeeId` and another `(int)Integer .parseInt(...)`. `Integer.parseInt` already returns a primitive int, so those outer casts do nothing. `employeeId` is passed without a cast in the other argument slots, so it is probably already an int and the `(int)` in the update call is redundant too. I'll confirm its declared type before I drop that cast. In the geocode callback, `result.getGeocodeAddressList().get(0)` is wrapped in `(GeocodeAddress)` twice, once to get the `LatLonPoint` and once for `getFormatAddress()`. The list is probably typed as a list of `GeocodeAddress` in the AMap services API, which makes those casts redundant. Once they go, the `GeocodeAddress` import is unused.

The fix is to delete these casts and the import and leave every argument, value and order as it is. There are casts I keep on purpose. `(int) customerVo_data.getTid()` narrows a value whose type I haven't checked, and it may well be a real narrowing from long. `Integer.parseInt(mCuringVo.getTid()+"")` round-trips through a string, and the comment above it says the task id must fit in an int. That expression is odd but not redundant, because it still throws if the value is out of range. Rewriting it would change behaviour, so it stays. I also leave the odd spacing in `Integer .parseInt` and the literal request codes `12233423` and `0` alone, since changing them would add unrelated churn.

Edge cases: I change no parse, null check or `rCode == 1000` condition. Only compile-time casts go, so the runtime paths stay the same. If `getGeocodeAddressList()` ever returned a raw `List`, removing the cast would break the build. That check is the one thing I must make. Given the AMap version the project uses, I expect it to be generic.

The same `GeocodeAddress` cleanup applies in `SalesPlanningActivity`. Sibling screens are getting renames in the same sweep, such as `mSaleVo` to `mPollingVo` and `AddSaleListener` to `AddConserveRemarkListener`, but none of them touch this file. There is no behaviour to test. A clean compile plus a manual pass is enough: a save in add mode, an update in edit mode, and typing an address that geocodes. The coordinates, the marker's address text and the camera move should match what they did before.